In the track-shop screen, the pull-to-refresh container field is named mCanRefreshLayout, but the widget it holds is a SmartRefreshLayout. The name looks like it belongs to a different refresh library, so anyone reading the refresh, load-more and finish calls can be misled about which API they are dealing with. Rename the field to match the widget type. The same cleanup is going on in the sibling track fragment and in other screens with unclear field names. Behaviour must stay the same: the same view id, the same listeners, and the same finish calls on success and on failure.

Right now TrackShopFragment declares a SmartRefreshLayout field called mCanRefreshLayout. It binds that field in findViews from R.id.refresh, and refreashPage calls autoRefresh on it. initContent registers the fragment as both the refresh listener and the load-more listener. The data callback calls finishLoadMore and finishRefresh on success. On failure it calls both with false, which marks the action as failed and leaves the page index alone. onRefresh and onLoadMore post runnables through getLayout(). The object works correctly everywhere. The only problem is the name, which suggests a "Can" refresh layout that the type does not confirm.

The cause is most likely that the widget was swapped for SmartRefreshLayout and the field name was never updated. That kind of mismatch makes a reader hunt for the wrong library's API. The RecyclerView id is still can_content_view, which carries the same naming. I am leaving that id alone, because renaming it would mean touching the layout XML and any other screen that shares it. That is a bigger change than a field rename and carries more risk.

My fix is a plain rename of the field to mSmartRefreshLayout at every use in this file. That covers the declaration, the findViewById cast, autoRefresh, both listener registrations, the two pairs of finish calls in the success and failure callbacks, and the two getLayout().post calls. I considered a more neutral name such as mRefreshLayout, which would survive a future library swap. I chose mSmartRefreshLayout because TrackFragment is getting the same rename, and the two fragments are near copies of each other, so they should stay consistent. The field is private, so nothing outside this class can refer to it. Still, I want to check that no reflection or other oddity in this file touches the old name. Anything I miss will show up as a compile error.

Edge cases are few because no logic changes. The runnables passed to post capture the field through the enclosing instance rather than as a local, so renaming it has no effect on what they see. The finish calls keep their order and their arguments, including the false on failure. Other screens are getting similar renames, such as mEtNewPwdConfirm and mDeliveryShopView, and those are separate edits. TrackShopFragment only needs its own file changed.

No new tests are needed for the rename itself, since the compiler confirms that every reference resolves. A fragment test, if one exists, should still show two things. First, a successful load closes both the refresh and the load-more indicators. Second, a failed load closes them with the failure flag and keeps mPageIndex unchanged, so the next load-more request still asks for mPageIndex + 1.